AntiOP messages break when the command comes from a sender that is neither a player nor the server console, such as a command block or a remote console. That sender should get the reply like anyone else, not hit an error partway through the command.

Right now `Utils.sendMessage` casts the recipient to `CommandSender`. It then treats anything that is not a `Player` as the console and casts it to `ConsoleCommandSender`. Bukkit has other kinds of sender, such as block senders and remote console senders. For those the cast throws a `ClassCastException`, so the reply never arrives and the command fails. The test is backwards: it asks "not a player" when it means "is the console".

I'll flip the check to `instanceof ConsoleCommandSender`, so only a real console takes the cast path. Every other sender goes to the else branch. The doc comment should say this, and the `Player` import is then unused and can go. I still need to look at the else branch. It must send through the `CommandSender` itself and must not cast to `Player`, or the same crash just moves there.

A test should send a message to a sender that is neither console nor player and check that it arrives with no exception. It should also check that console and player recipients still get the message as before.